In both goUI helpers in ActivityUtils, the custom-animation options call toBundle() once and throw the result away, then call it again for startActivity. This is dead code that confuses readers and static analysis. It should be cleaned up without changing how activities are launched or animated.

Each goUI overload builds an ActivityOptionsCompat with makeCustomAnimation, using fragment_anim_in and fragment_anim_out. Right after that it calls toBundle() as a bare statement and ignores the return value. It then calls overridePendingTransition. Only inside the SDK_INT >= 16 branch does it call toBundle() again and pass that bundle to startActivity. The first call does nothing useful because its result is never kept. It looks like leftover code and may make readers think it has a side effect.

I could store the bundle in a local variable and reuse it, but the only consumer is the branch at SDK 16 and above, so building it eagerly gains nothing. Deleting the stray call in both overloads is the smallest fix. The version check, overridePendingTransition and the startActivity calls stay as they are. No behaviour should change: the same intent, the same options bundle and the same animations.